In the file list adapter, the helper that maps a file-type code to its icon drawable is named as if it sets something on the view. It only returns a resource id, so the name misleads readers. Rename it to describe what it returns, with no change in behavior.

The private helper setImageType takes an Int file-type code and returns a drawable resource id through a when expression. Codes 1 and 2 map to the music and video icons. Its doc comment says codes 5 and 6 share the archive icon and unlisted codes such as 3 fall back to the document icon. The "set" prefix suggests a side effect on the view, but the function is a pure lookup. The binding code passes its result to Glide, which loads it into binding.iconImage. I'm renaming it to iconForFileType so call sites read as "load the icon for this file type."

Since the function is private, the only caller should be the Glide load in the bind method, and that is the only reference I update. The when branches and the doc comment stay as they are. No other files change, but I'll still search the project for the old name to be sure nothing else uses it. A test, if there is one, would check that the mapping is unchanged: 1 gives the music icon, 2 the video icon, 5 and 6 the archive icon, and 3 the document icon.